When the code looks up the current year's promotions to find the highest Z_Promo_Value, the ordering is wrong once values differ in length. A value like "9" ranks above "10", so the wrong promo is picked as the latest. The highest value should be found correctly whatever its length.

The query on Z_Promo selects this year's promotions that have a Z_Promo_Value and are not in 'PR' status. It orders them by Z_Promo_Value DESC, probably so the first entry is the highest value. Z_Promo_Value is ordered as text, though, so "9" sorts above "10" and "99" above "100". Whatever follows probably takes the first element as the most recent promo, which is the wrong one once the count gains a digit.

I could cast the value to a number, but the column may hold non-numeric text, and the cast would then make the query fail. Ordering by LENGTH(Z_Promo_Value) DESC first and then by Z_Promo_Value DESC gives numeric order for plain digit strings with no leading zeros, and it never errors. Values with a prefix or leading zeros would still sort oddly. A test should check that "10" ranks above "9" and "100" above "99".